VisitorBean's fields carry product-style names like code, brand, model and material, but they actually hold a visitor's user ID, chat account ID, nickname and avatar. That makes the video-call and profile code misleading and easy to get wrong. Rename them to say what they hold, and keep behaviour and JSON mapping unchanged.

Today VideoChatCallback.onSuccess sets accid from item.brand, and only when the returned token is non-null. The static user(VisitorBean) helper fills UserBean.userId from code, yxId from brand, nickname from model and avatar from material. The values are right, but a reader can't tell that "brand" is the chat account ID. The cause is VisitorBean's field naming. Other fields, label and description, appear to hold a country and a visit time, so those get renamed too. I'm renaming the fields rather than adding comments at each use site, so the meaning lives in one place. The @SerializedName keys stay untouched, which keeps deserialization identical.

Every reader of the old names has to switch over. That means VideoChatCallback, VisitorItemClickListener (the profile tap and the video call target), VisitorItemListener, and probably the adapter and other files that read label or description. Comments that mention brand or code should be updated as well. A test should pin down that user() maps userId, accountId, nickname and avatar onto UserBean. It should also check that accid stays null when the token is null and equals accountId otherwise.